Every chat row type (text, location, voice, file, image, system tip) repeats the same boilerplate. Each one inflates the sent/received message layout by direction, looks up the text view, and refreshes the whole list when a send result arrives. Adding a new row type means copying this code again, and the copies drift. The base row should give this common behaviour by default, so each row type only spells out what is really its own.

Right now EaseChatRow declares onInflatView, onFindViewById and onUpdateView as abstract, so every subclass must implement them. Most do so identically. They inflate ease_row_received_message or ease_row_sent_message depending on message.direct(), find tv_chatcontent into their own contentView field, and call adapter.notifyDataSetChanged() in onUpdateView. I'll turn these three into concrete methods in the base class with exactly that behaviour. I'll also move contentView up as a protected TextView, and update the class comment to state the defaults. Keeping them abstract with a helper method would still force each subclass to write the same three overrides, so defaults are the better fit.

Subclasses that differ keep their overrides. EaseChatRowImage keeps its own onFindViewById, which hides tv_chatcontent and uses iv_chatcontent, but drops its identical inflate and update. EaseChatRowSystemTip keeps its centred inflate but relies on the default view lookup. The text, location, voice and file rows drop all three methods, their own contentView fields, and now-unused imports. Any subclass I haven't touched that still declares its own contentView would shadow the base field, so it probably needs a look. A test should check that each row type still inflates the layout for its direction, fills the text view, and refreshes the list after a send result.